The generated Epoxy model for the missions ads group cannot be used cleanly from the Kotlin rewards controller. Its click and timer listeners use the project's own dispatcher and thunk types, so Kotlin lambdas cannot be passed. Its pre- and post-bind hooks take their arguments in an order that does not match Epoxy's GeneratedModel contract. It also has no chained setters, so callers must assign public fields directly. The model should take plain Kotlin function types, match the Epoxy bind-hook signatures, and offer chainable setters, the same as the other mission models.

Right now `timerFinishedListener` is a `MissionControllerThunk` and `adClickedListener` is a `MissionControllerDispatcher`. Both are custom wrapper types, so the controller cannot hand in a lambda. The two bind hooks are `handlePreBind(int, MissionAdsGroupItem)` and `handlePostBind(int, MissionAdsGroupItem)`. Epoxy's GeneratedModel expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so these hooks probably never get called through the interface. That means the "model changed" validation and the `afterPropsSet()` call in post-bind are most likely skipped. The class also has no builder-style setters, so a Kotlin controller cannot write the usual chained `model.adsGroup(...).models(...)` calls.

I will change the listener fields to `Function0` and `Function1`. That matches what the read-group, game-group and check-in models are moving to, and it lets the wrapper imports go. One option is to keep the wrapper types and add adapters. I am not doing that: it would keep a second calling convention alive for no benefit. The bind hooks get the Epoxy argument order and the holder parameter. Their bodies stay the same: validate first, then call `afterPropsSet()` in post-bind.

Next come fluent setters for `adsGroup`, `models`, `adClickedListener` and `timerFinishedListener`. Each one calls `onMutation()` before assigning and returns `this`. `adsGroup` sets bit 1 and `models` sets bit 0 in `setFlags`, because those two are the required attributes the BitSet tracks. The listeners are optional, so their setters leave the flags alone. `models` copies its input into a new ArrayList, so a caller reusing its list cannot change the model's contents afterwards. The elements themselves are still shared, though. As the existing comment says, mutating them after `addTo` counts as a change. The `adClickedListener` setter should take `Function1<? super AdsItem, Unit>`, which needs the `AdsItem` import.

Callers that currently construct dispatcher or thunk objects will need to pass lambdas instead. I still need to check where those wrapper types are used. A test should confirm four things. Each setter returns the same instance. `adsGroup` and `models` set the expected flag bits. `models` stores a copy rather than the passed list. And binding through Epoxy actually runs the pre-bind validation and the post-bind `afterPropsSet()`.